The Configuration extension that returns the active locale is misspelled as "getLocalCompat", which misleads anyone reading or searching for locale handling. It should be named for what it returns, a Locale, everywhere it is defined and called, with no change in behaviour.

The extension on Configuration returns locales[0] on Android N and later and falls back to the deprecated locale field below that. Its name, getLocalCompat, drops the "e", so it reads like "local" rather than "locale". In LocaleController it supplies currentLocale. That value's language is compared with the requested locale, and the resources are updated when they differ or when forceUpdate is set. The name is the only thing wrong here; the logic is fine.

I am renaming the function to getLocaleCompat, in its declaration and in the import and call site in LocaleController. I am not adding an alias or a deprecated forwarding function, because this is an internal util and a clean rename keeps one name. I still need to search the project for any other callers of the old name, since the build will break wherever one remains. The body stays as it is, so the SDK branch and the nullable return behave the same as before. No new test is needed beyond the code compiling and the existing locale update behaving as it did.